The mob element classes, starting with the blue creeper warrior, are full of casts that do nothing: biome and sound lookups are cast to the type they probably already return, and item stack counts are written as a cast literal one. Similar noise sits in the sibling creeper and zombie classes. It makes the spawn setup, sound overrides and drop and tempt items harder to read and review, and it hides what actually matters. The goal is cleaner code with exactly the same behaviour: same spawn biomes and weights, same sounds, same items.

Right now the warrior's init builds its spawnBiomes array from eleven registry lookups on Biome.field_185377_q via func_82594_a. Each result is wrapped in an explicit (Biome) cast. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR do the same with (SoundEvent) casts on SoundEvent.field_187505_a. The drop item in func_146068_u and the tempt item for EntityAITempt both build an ItemStack with a count written as (int) (1), then read back only the item through func_77973_b.

Every one of these casts is an identity conversion. The lookups on both registries probably already return the element type. If they do, the compiler accepts the plain expression in a Biome[] initializer and as a SoundEvent return value, so the cast adds nothing. A literal 1 is already an int, so (int) (1) is just 1 with extra parentheses. None of this changes bytecode meaning. It only makes each line longer and makes a reader wonder whether some narrowing or unchecked conversion is going on.

The simplest fix is to drop the casts and leave everything else alone. I keep the registry calls, the resource location strings, the array order, the weight of 69 with groups of 1 to 2 in the monster category, and the 1.0 tempt speed. I considered the wider refactor the code invites, such as a helper that turns a list of names into a Biome array, or returning the item directly instead of round-tripping through an ItemStack. That would change structure in many element classes at once and is harder to check for equal behaviour, so it belongs in a separate task. This pass is purely mechanical.

The same pattern appears in the sibling classes, and I want them consistent in the same pass. MCreatorBlueCreeper, MCreatorMadBlueCreeper and MCreatorBlueFlyingZombie have the same Biome and SoundEvent casts. The flying zombie also casts a lambda to Supplier<EntityEntry>, which lets its Supplier and EntityEntry imports go. It writes (float) 0.5 where 0.5F says the same thing, and wraps float arithmetic in (double) casts where assignment to a double already widens. The mad creeper has similar double and float casts in its particle math. There, I need to confirm that i + random.nextFloat() still gives the same value. The int becomes a float before the addition either way, so it should. Other element classes probably follow this pattern and need a look too.

On edge cases: a lookup for a name that is not registered, such as one of the btc_mod biomes, gives the same result whether or not it is cast, so removing the cast does not change how a missing entry behaves. Generics are where a missing cast could break compilation. If either registry were declared raw or with a wildcard, the plain expression would not compile, and the build would catch that at once instead of failing quietly.

For verification, the main check is that the project compiles with no new warnings. After that, a test or runtime check should confirm nothing changed. The warrior should still register for the same eleven biome names, in order, with weight 69 and group size 1 to 2. Its hurt, ambient and death sounds should resolve to the same resource locations, including btc_mod:mod.entity.cwdeath. Its drop and tempt items should be the same Item instances as before. The sibling creepers and zombie should keep their spawn weights and sound names.